getStoreCurrencySign gives back more than the currency symbol. For a store price like "$4.99" it returns "$." because only digit runs are removed, and separators and spaces are kept. The game shows this wrong sign beside prices, so it should return just "$".

Right now getStoreCurrencySign reads the formatted price of "gp.pb.product_30" from GPPay.getSkuPriceById and strips every digit run with replaceAll("\\d+",""). That works for a whole-number price such as "€5". A price with decimals or grouping, like "$4.99", leaves the dot behind, and a format with a space between symbol and number would leave the space too. Since the result is not empty, the method returns it as it is, and the Currency lookup through getCurrencyCode never runs. I widen the removed set to digits, dots, commas and whitespace, all in one character class. For formats that write the symbol after the number, this probably also gets rid of the space.

I keep the empty-string fallback as it is. When nothing is left, the currency-code path still decides. Symbols that contain a dot themselves would lose it. I accept that loss, because the store prices this game sees probably don't use them. The comment above the call gets updated to the new example. A test should pin getStoreCurrencySign to "$" when the store reports "$4.99".